The test helper AppRun.start only works with explicit intents that name their target activity. An implicit intent, such as one carrying a rong:// URI, fails because it names no component. Tests need to launch whichever activity declares a matching intent filter, so deep-link entry points can be exercised the way the system would route them.

Right now AppRun.start takes the class name straight from intent.getComponent(). For an implicit intent the component is null, so the call fails with a NullPointerException before Robolectric.buildActivity runs. The catch in the try block probably wraps or reports this, but either way no activity starts. What's missing is the resolution step Android normally performs: matching the intent against the manifest filters.

I'll keep using the explicit component when one is set, and otherwise ask the application's PackageManager through intent.resolveActivity, which Robolectric backs with the merged manifest. I prefer this to hard-coding URI-to-class mappings in the helper, because the manifest filter stays the only source of truth. I'll leave the intent itself unchanged so the activity still sees the original data URI. If nothing matches, resolveActivity returns null and the failure is still clear. A test should start a rong:// intent and assert that the expected activity class comes back.